The client update code is harder to read than it should be, and it is inconsistent with itself. Some places spell out full package names for Locale, UUID and HashSet, one variable declaration uses an odd null cast, and a local holding the pack's client-jar entry is called "data". Elsewhere, a 1 MiB limit used for reading mod descriptors is named as if it were about logs. I want these tidied up so the names say what they mean and the style is uniform, with no change at all in what the updater or the release publisher does.

The update class mixes two styles. The top of the file imports java.util.HashSet, List, Map and others, yet the body still writes java.util.HashSet, java.util.Locale.ROOT and java.util.UUID inline in several places. These include the manifest path check, isManaged, transaction, the recovery path validation, and the expected-set builders in the fallback and install paths. HashSet is already imported, so those qualifications are just noise. Locale and UUID are not imported yet, so I need to add both imports before I shorten their uses. First I want to confirm that nothing else in the file or its package already brings in a different Locale or UUID. Otherwise the short name would resolve to the wrong class.

The declaration "var selected = (Plan) null;" exists only because var cannot infer a type from a bare null, so the cast is there to give it one. Since selected is assigned later inside a try and read after it, the natural form is an explicit "Plan selected = null". Nothing depends on this, so it is purely a readability change.

The two-file manifest branch keeps the pack entry whose path starts with "mods/TornelixClient-" in a local named data, next to one named map. The code then compares that entry's "hash" against the sha256 of the manifest's tornelix_client file. Calling it client makes that comparison read correctly, and it matches the tornelix_client id it is checked against. I will leave the loop logic, the null checks and both exception messages exactly as they are. The renamed variable is the only change there.

In the engine, the 1 << 20 constant is called LOG_LIMIT, but it only bounds fabric.mod.json. modId checks the entry size against it and caps readNBytes at it, and checkRuntimeRequirements uses it for the same descriptor read. Renaming it to DESCRIPTOR_LIMIT means touching every use: the field, the comment in modId that names it, the two references inside modId and the one in checkRuntimeRequirements. I also need to search the rest of that class for any remaining LOG_LIMIT reference, because a missed one will not compile. The field currently starts at column zero, so I will indent it like the other fields while I am there. In the same class, assets() writes java.nio.charset.StandardCharsets.UTF_8 even though modId already uses the short StandardCharsets, so the import is clearly present and I can shorten that call.

The release publisher has the same fully qualified StandardCharsets in three spots: the two fabric.mod.json version reads and the payload encoding before signing. I can shorten those too, but I still need to check whether that file imports java.nio.charset.StandardCharsets. If it does not, I add the import. The signed bytes must stay identical, and they will, because the charset is the same UTF_8 constant either way.

Since none of this should change behaviour, the test that matters is that everything compiles and the existing suites pass unchanged. I would make sure those cover a few things: the two-file manifest path, including rejection when the tornelix_client sha256 differs from the pack's client hash; the error when the pack lacks either jar; isManaged accepting ".JAR" names regardless of case; and modId returning "" for a descriptor declared larger than 1 MiB while still reading ids from normal jars. A quick grep afterwards for "java.util." and "java.nio.charset." in these files would confirm nothing was missed.